Sending a confession from the public live confession dialog passes a nullable receiver id straight into the publish request. The request should always carry a receiver id, using an empty one when the receiver is missing. This keeps the call consistent with the API's expected non-null parameter.

Right now apiSendConfession builds the publishBeneCard call from mData?.receiver?.id, content, mData?.giftId and mData?.packId, and the comment says all nulls go through unchanged. The receiver id parameter probably now wants a non-null String. Other call sites being adjusted alongside this one (savePublishImage, setMemberRole, songMenuOperation) point the same way. So when mData or its receiver is null, the value no longer fits. I will apply orEmpty() to the receiver id only. I leave giftId and packId nullable because they are passed as they are today. I am not adding an early return when the receiver is missing, because that would change behaviour beyond the type fix.

I will also update the comment so it describes the new handling. The success, error and failure callbacks stay as they are. A test should check two things. A null receiver must send an empty id string. A present receiver must send its id unchanged, with the gift and pack ids still passed through as nulls.